The coupon module can only turn coupon records into display views and save forms into records. The new coupon service also needs to load a stored coupon back into its editable save form, and to show and update the coupon index-page background image. Without those conversions, the edit, image-query and image-update features cannot be built cleanly.

Today the MapStruct interface BipCouponConvert has two methods: doToVO turns a BipCouponDO into a BipCouponVO, and paramToDo turns a BipCouponSaveVO into a BipCouponDO. Nothing goes the other way. The new BipCouponServiceImpl needs three things it cannot get from these. It needs a stored coupon as a BipCouponSaveVO, probably to rebuild or merge it on edit. It needs the latest background image as a BipCouponIndexImgVO for searchBackImg. It needs to apply image changes onto an existing BipCouponIndexImgDO. Hand-copying eleven image fields and twenty-seven coupon fields inside the service would break the pattern and drift as fields are added, so I am adding declarations here instead.

For image updates I am using a void method with @MappingTarget. That way the managed entity is updated in place and keeps its persistence state, where building a fresh DO would lose it. The image VO and DO fields line up by name, so no explicit @Mapping should be needed. Still, I need to check that a null id in the VO does not overwrite the DO's id. The generated BipCouponConvertImpl must be regenerated alongside this. Tests should check that doToSaveVO carries every field across, and that copyImgVoToDo updates the target without replacing it.